The maintenance upload screen has a cluster of stability problems. Previewing a recorded video fails on newer Android versions, and tapping preview with no video recorded misbehaves. The "more" menu and the submit path crash when the task details have not loaded yet. A failed submit leaves the progress dialog spinning forever. Removing or adding a photo leaves the image list out of sync. Deleting a recording leaves a stale reference behind. The web view can stay hidden after returning from camera or signature screens. The screen should stop crashing and stay consistent in these cases, and it should stop leaking the media player.

The screen keeps several pieces of state. `mPlayer` plays the voice recording, `recordFile` and `videoFile` hold the captures, `imagePaths` backs `mImageAdapter`, and `maintenanceTaskBean` is filled in asynchronously by `getTaskDetails`. Many handlers assume this state is fully populated, and each assumption breaks in one case. On `video_preview`, the intent is built with `Uri.parse(videoFilePath)`, which is a raw file path. Newer Android rejects handing that to another app, and an empty path gives a meaningless intent. I'll build a content URI through `FileProvider` with the authority "com.ralmerex.ruhu.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. First I return early when `videoFilePath` is null or empty. The provider still needs checking: its manifest entry and its paths XML must declare that authority and cover the directory the video is written to. Otherwise `getUriForFile` will throw.

The `gengduo` handler and the submit callback both dereference `maintenanceTaskBean` and `getRepairInfo()`. A user can tap those before the details request finishes, so each needs a null guard. In the submit path, `showProgressDialog` is called before `callHandler`. The callback only proceeds when the data is non-empty, and with the added null check it also needs the bean. When either condition fails, nothing dismisses the dialog, so I'll add an else branch that calls `dismissProgressDialog`.

The adapter notifications are wrong. On removal, after `notifyItemRemoved(position)`, the code calls `notifyItemRangeRemoved(position, imagePaths.size())`. That tells the RecyclerView that a second, larger block vanished, which can desync it or throw. What the remaining items need is a rebind so their positions update, so I'll use `notifyItemRangeChanged(position, imagePaths.size() - position)`. The list has already shrunk, so that count covers exactly the items from `position` to the end. On insertion, `notifyItemInserted` is already correct. The extra `notifyItemRangeInserted` call double-counts, so I'll drop it rather than replace it.

For the recording, the delete branch releases the player and deletes the file at `recordFilePath` but leaves `recordFile` pointing at it. I'll null it there so later checks don't treat a deleted file as present. `mPlayer` is also never released when the activity dies, so an `onDestroy` override should release it and clear it before calling super. In `takeVideo`, the outer check becomes `videoFile != null && videoFile.exists()`. Then a missing file skips the "re-record deletes previous" dialog and falls through to the plain launch path. The inner `exists()` check becomes redundant, but it's harmless and I'll leave it.

`onActivityResult` gets `mWebView.setVisibility(View.VISIBLE)` at the top, before the `data != null` check. The view is probably hidden when launching the camera or signature activities, and a cancelled result has null data, so restoring visibility unconditionally is the point. The `Uri` import goes away and `FileProvider` comes in.

Tests should cover several cases. Tapping preview with no video does nothing. Preview with a video launches a viewer with a `content://` URI and read permission. Tapping "more" and submit before the details load doesn't crash, and when submit can't proceed the dialog is dismissed. Removing the first of three images leaves two correctly bound items. Deleting a recording clears the state. Backing out of the camera shows the web view again.